The alarm setting screen decides whether it is adding a new alarm or editing an existing one by comparing the wrapper bean's mode against a bare literal 0 in several places. That is hard to read and easy to break if the mode values ever change. The screen should express "add mode" by name, using the meaning the wrapper bean defines, with no change in behaviour.

Right now AlarmSettingActivity uses the raw value 0 three times. When no GWTIMER extra is passed it builds a fresh AlarmTimerWrapperBean and sets its mode to 0. initTitle compares getMode() against 0 to pick between the add_alarm_timer and edit_alarm titles. The number-picker setup compares against 0, together with mGCMTip being visible, to start at "00:00" rather than at the bean's stored time. All three mean "adding a new alarm", but nothing in the activity says so, and the meaning depends on a convention set elsewhere.

I want to use the named add-mode constant on AlarmTimerWrapperBean at all three spots. No other file changes, so that constant probably already exists there, though I still need to confirm it is named MODE_ADD and equals 0; if its value differs, behaviour would change. I am keeping the comparisons and the surrounding logic exactly as they are, including the edit branch that reads getAlarmTimerBean().getTime(). A test should check that an activity started without the extra shows the add title and, with the tip visible, a picker at "00:00", and that a bean passed in edit mode still shows the edit title.